The age-picker callback in the user info screen is hard to read. Its first parameter is called `data` but carries the picked time text, and the date formatter is a single letter `y` that suggests a year-only pattern. Clearer names are wanted so the age calculation is easy to follow. Behaviour must not change.

`onCall` receives the picked value as a string named `data` and a `Date`. It builds a "yyyyMMdd" formatter held in `y`. It formats today and the chosen date with it, subtracts the two as integers, divides by 10000 to get whole years, stores the result in `Age`, sets `where` to 2 and calls `APIRequester.UpdateAge`. The name `y` reads like a year pattern, which hides that whole-date integers are being compared. `data` is easy to misread as "date" or as a generic payload, so I'm renaming them to `dayFormat` and `time`. The string parameter isn't used in the body, so renaming it is local.

I'm not touching the logic, the per-call formatter or its default locale and time zone. A test for this should only confirm the age stays the same. For example, a birthdate one day after today's month-day in a past year should still give one year less than the plain year difference.